The base list adapter's tap hook is called onItemAttached, although it only fires when a row is clicked. Subclass authors misread it as a lifecycle callback, and some doc comments claim it runs on attach. The hook's name and its documentation should make plain that it means a tap.

In SimpleListAdapter, the bind step puts a click listener on holder.content on every bind. That listener calls onItemAttached(holder.bindingAdapterPosition). A separate BloodItemLongClickListener handles long presses. So the hook is really a tap callback. The name suggests RecyclerView's attach lifecycle, though, and it has already misled people: the FavoriteAdapter and NotifyProductRecyclerAdapter docs say the callback runs each time the row is attached. I'll rename the open function to onItemClick and keep the same signature and empty default. I considered leaving the old name as a deprecated alias, but that keeps the confusing name alive, so I won't.

Every subclass needs its override renamed, including ItemCellView-based and nested adapters. Any other overrides still need a check so the build compiles. Overrides that use parameter names like index or adapterPosition are fine. The misleading doc comments should now describe a tap. A test should check that a tap reports the binding position and that a rebound holder doesn't keep a stale listener.